When the Blue2Can service stops, its foreground notification sometimes stays on screen even though the service is gone. The GPS and tile-download services show the same stale notification. The service can also crash with a concurrent-modification error when devices are added or removed while GPS callbacks or the repeater thread are walking the list of connected Blue2Can devices. The service should shut down cleanly with its notification gone, and device add/remove should be able to happen at any time without crashing.

Today mNMEABlue2Can is a plain HashSet. Several threads use it: the GPS callbacks and the repeater thread iterate it, while devices are added and removed elsewhere. The removal loop only works because it breaks right after calling remove. Its comment says continuing the for-each would throw ConcurrentModificationException. But nothing stops another thread from iterating at that moment, so a remove or add can break that other iteration. The cleanest fix is to make the collection itself handle concurrent iteration. I'll declare the field as Set and create a CopyOnWriteArraySet in the start path. Each iterator then works on a snapshot. Writes are rare (device connect and disconnect) and reads are frequent, so the cost of copying on each write is acceptable. I prefer this to wrapping every access in synchronized blocks, which would hold a lock while sending data and risk stalls. With this set, the break in the removal loop is no longer needed for correctness; it just ends the loop after the first match, and the comment should say that.

The stale notification comes from stop() calling stopForeground(false), which leaves the notification up. Android ignores a cancel on a foreground notification, so it has to be stopForeground(true). The restart path, guarded by bRestarting, still skips this branch, so the notification stays during a restart. The same fix goes into the GPS and tile-download services.

Tests should check two things. Adding and removing devices while another thread iterates must not throw. After a normal stop no notification should remain, and during a restart it should stay.